When the policy changes, the app never tells a signed-in account. The home screen should show a notice listing the policy changes the account hasn't acknowledged yet. The user can open each one, confirm they've read them and acknowledge them, so the notice goes away. This matters so users learn about changes they're bound by.

The API client extensions here cover auth and TOTP: enableTotp, then disableTotp, which is a plain DELETE through request. Nothing fetches or acknowledges policy changes, so the notice prompt I'm adding has no data source. I'll add two calls in the same style. The first is a GET on /policy, parsed with ErrorFormatter.json into PolicyDocument values. It reads title and url as required and effective_at as optional, because a change might not carry a date. The second is a POST to /policy/acknowledge with no body, like the other bodiless requests here.

On the UI side, an empty list means nothing is rendered. A failed fetch probably should just fall back to empty rather than block the home screen. MainPromptCalls.authLink also has to invoke the prompt.

The sign-in test should publish a change on the fake server. It should then check that the title and "Effective 2026-01-15" show, tick "I've read the changes.", press Acknowledge, and confirm the notice closes.